The coupon list adapters use vague local and field names. The holder field that shows a coupon's remaining balance is called `textView` in one adapter and `mTextView2` in another. The split expiry string is called `data1`, which is easy to confuse with the `data` list. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In SelectChargeCouponAdapter, the ViewHolder has a TextView named `textView`, bound to R.id.textView1. It shows "剩余:" plus the balance and "元". In getView, the "toDate" value is split on spaces into an array called `data1`. Only its first element goes to DateUtils.getFormatDay, which puts the day part of a "<day> <time>" value into toDate3. Both names are unclear, and `data1` sits right beside the `data` list it comes from. CouponAdapter, SelectCouponAdapter and ExpiredCouponAdapter follow the same pattern. CouponAdapter's balance field is `mTextView2`, and I'm renaming all of them together so the adapters stay consistent.

I'm choosing `balance` for the field, because that is the value it displays. I'm choosing `date` for the split array. I'm leaving R.id.textView1 alone: renaming the layout id would mean editing the XML, and the goal here is readability only. This is purely a rename, so each reference has to move with its declaration: the findViewById assignment, the setText call, and the ViewHolder declaration. Any reference I miss is a compile error, not a silent change. Edge cases such as a toDate with no space behave exactly as before. A test, if there is one, only needs to confirm that the rendered balance and expiry text is unchanged for a sample row.